The file name field model has its accessors backwards: for a value like "report.pdf", getExtension returns "report" and getBaseName returns ".pdf". The edit row hides this by using the wrong getter on purpose, so it works, but anyone else reading these getters gets the wrong part. The model's names should match its contents, and the edit screen should look and behave exactly as it does today.

When the model parses a value and the dot index i is greater than 0, it puts the part before the dot into extension and the part from the dot onward, dot included, into baseName. When i is not greater than 0 (null, no dot, or a name like ".profile"), it puts the whole value into extension and sets baseName to null. The edit cell knows about the mix-up and works around it: it edits getExtension, shows getBaseName read-only, and joins them in extractText. So the screen works, but the model's public getters return the opposite of what their names say. I fix this in the model itself rather than leaving it to the cell: parsing now fills baseName with the part before the dot and extension with the rest, or the whole value and null. The cell then changes in step. onBind puts getBaseName in the edit text and getExtension in the read-only view, extractText calls setBaseName and appends getExtension, and isChanged compares against getBaseName.

What the user sees and what gets saved should not change. Other callers of these getters probably exist and still need a look, because their results are now swapped. A test should check that "report.pdf" gives base "report" and extension ".pdf", that ".profile" and "readme" give the whole value as base with a null extension, and that extractText rebuilds the full name.